The movie and series listing screen works, but its code is needlessly hard to read. List lookups carry pointless int casts, view lookups carry redundant casts, fonts are applied with a bare 0 as the style, and the network response callback uses meaningless parameter names (_param1, _param2, _param3) that are then copied into locals. I want this screen cleaned up to match the same tidy-up in the sibling activities, so the code says what it means and is easier to review. What users see and how the screen behaves must not change at all.

Today this activity fills a grid of movie or series cards from Lmap. The item click listener and the card's own click handler both put "url" and "Name" from Lmap into the shared Intent i. They then open GetUrlActivity for movies and SezonsEpisodesActivity for series. The adapter's getView reads image, title, genres, quality or eclip_Num, and imdb from _data. Setup reads the "Data" preference into ListM and takes the "api" and "OrgWeb" base URLs from its first element. All of it works. It is just written noisily.

The noise has a few sources. Every list index is wrapped in a cast, as in Lmap.get((int)posi), _data.get((int)_position) and ListM.get((int)0). _position is already an int. posi should be the int position from the item click callback, but I will confirm its declared type before dropping the cast, because a long would no longer compile against ArrayList.get. The findViewById results are cast to LinearLayout, TextView and GridView even though the method is generic and the target type is inferred. Every setTypeface call passes a literal 0 where Typeface.NORMAL is meant. The request listener's onResponse takes _param1, _param2 and _param3 and then copies _param2 into a final _response.

I will fix each of these in place and change nothing else. I will name the callback parameters _tag, _response and _responseHeaders directly, which is the convention the sibling activities are moving to. Before removing the local copy, I need to check that nothing in the body still refers to _param1 or _param3. I also need to check that the body never reassigns _response. The old final local was probably there so inner classes could capture the value. An unassigned parameter is effectively final, so this only works if the project compiles with Java 8 or later source level, and that still needs a look. I will not restructure the duplicated movie and series branches, and I will not cache the font asset into one Typeface. That would be tidier, but it is a different kind of change, and it makes a purely mechanical cleanup harder to verify.

The removed casts are all no-ops. int to int changes nothing. Each findViewById target declared as LinearLayout, TextView or GridView gets the same type through inference. Typeface.NORMAL is 0, so the style passed is identical. The null checks on linear2, linear3, the category layouts, the page buttons and gv all stay, and so do the later conditions. Those are the checks for "movie" in the type extra and for an empty imdb value that hides the rating badge. The generic findViewById needs a compile SDK that provides it, and the project probably already has one, since the other activities rely on the same form.

The same treatment goes into SearshingActivity, SezonsEpisodesActivity and HomeActivity so the style is consistent. SezonsEpisodesActivity also swaps a raw 0x00000000 for Color.TRANSPARENT, and HomeActivity renames ffd to popAdUrl and drops a cast on the timer delay. The other files that change should be checked for leftover _paramN references in the same way.

There is no new behaviour to test, so what I want to pin down is that nothing moved. The project must compile cleanly. Clicking a movie card and clicking a series card should still start the right activity, with the same url and Name extras. Cards should still show the same fields, with the rating badge hidden when imdb is empty. The labels should still render in the Arabic font at normal weight. A quick manual pass over both modes and the page buttons covers this.